The show details screen's episode list offers no way to hand it a show's episodes or to report a failed load. When a show is not found, its loading row spins forever. The list should take loaded episodes, keep the loading row until all of them have arrived, drop that row for a missing show, and record whether the member follows the show.

Today ShowDetailAdapter has bare data, content and allLoaded fields. Whoever feeds it has to set those and remember to refresh. PreviousItems already carries both the item list and an allItemsLoaded flag. So I'll add a submitList that copies items into content and allItemsLoaded into allLoaded in one step, then calls notifyDataSetChanged. That way the loading row's lifetime follows the data. I'm keeping the existing fields rather than replacing them, since tile mode leaves data and content null and that contract stays.

For errors, I'll add setErrorState taking a nullable LogBufferWriter. Only SHOW_NOT_FOUND finishes loading, because such a show has no episodes left to wait for. Any other error, or null, leaves allLoaded alone, since a retry could still deliver items. I guard on !allLoaded so a repeat call doesn't refresh for nothing. A followed flag goes on too, mirroring the new HeaderBannerInfo field, for the show screen to set. Tests should pin that the loading row stays while allItemsLoaded is false, and that it disappears only on SHOW_NOT_FOUND.